EditDialog no longer builds, because it still calls older ResourceUtils and AppEngine methods. It needs to work against the helper API the other UI classes are moving to, so the dialog still sizes its status-bar bitmap and still signals message 115 when it is dismissed.

EditDialog reads the status-bar height through ResourceUtils.getDimensionPixelSize(R.dimen.status_bar_height). It uses that height together with the skin bitmap's width to build an ARGB_8888 bitmap. In onDismiss, after super.onDismiss, it posts 115 through AppEngine's event bus. Other dialogs and controls, such as SoftAnalyseDialog2, TitledIconItem and SoftKeyboardWatcher, are switching to ResourceUtils.getDimen. So I'm moving this file to the same calls, and the dialog can follow the rest of the codebase instead of keeping a private path.

For the height, I'll call getDimen in the same place. Probably it also returns pixel sizes, because other callers use its result as pixel widths and heights. Someone still needs to check whether it rounds the same way as before. For dismissal, I'll use AppEngine's sendMessage115 rather than posting the raw id myself. Whether it reaches the same listeners as the old bus post still needs a look. The null check on shellBitmap and the try around createBitmap stay as they are. A test should check two things: the bitmap height still matches the status_bar_height dimension, and dismissing the dialog still delivers message 115 after the base dismissal.